The recharge screen is a dead end. Once a player picks "recharge" from the side menu, neither a tap nor the Back key leaves it, so the only way back to the game is to restart. A tap or Back on that screen should return to the game scene. There is also a display problem: when a tap opens the side menu, its rows appear as blank panels until some later input arrives. The menu's labels should be visible as soon as the tap that opens it is handled.

Right now `ChongZhi.update()` is empty, so the recharge scene never reacts to input. The activity handles a touch by recording it in `XInput`, calling `XVal.scene.update()` once, clearing `TouchClick` and invalidating the screen. Back sets `BackButton`, updates once, clears it and invalidates. When that one update swaps `XVal.scene` for a new scene, such as the menu or the recharge screen, the new scene is drawn before it has ever been updated. The menu probably draws its row labels during update, so its `but_back` sprites show only the fill colour until the next event.

I could have each scene draw itself fully in its constructor. Instead I'll make the activity act like the engine's next frame. It remembers the scene before the update, clears `TouchClick` and `BackButton` afterwards, and if the scene has changed it clears `TouchDown` and updates the new scene once more before invalidating. Clearing the input first matters. Otherwise the recharge screen, now closing on a click or Back, would close at once on the very tap that opened it. The Back path should go through the same helper so it behaves the same way. `ChongZhi` then disposes itself and sets `XVal.scene` to a new `XSGame` when it sees a click or Back.

The existing menu test should stop resetting the scene by hand. It should tap on the recharge screen and check that the scene is `XSGame` again, then reopen recharge, press Back and check the same. A second test, with native graphics so pixels are real, opens the menu and scans the first row bitmap for any pixel that differs from the black, alpha-205 fill. That pins down that the labels are drawn on the opening tap itself.